Login code in the splash screen, the password login screen and the login presenter selects behaviour using bare integers: 1, 2, 3, 4 and 5 for login methods, and 1 for the school login type. These numbers are hard to read and easy to mismatch between files. The goal is readable, shared names for these values, with login behaviour left exactly as it is.

In the splash screen, authLogin reads "loginType" from ConfigUtil. When it equals 1 and type is 1, it calls casLogin with way 1. Otherwise it calls login with way 1, or, when type is not 1, authLogin if loginType is 1 and login with way 5 if not. LoginPresenter switches on 1, 2, 4 and 5 to choose password, SMS, CAS or auto login. PWLoginActivity switches on 1, 2 and 3 and stores "loginWays" as 1. Nothing names these numbers, so a reader has to know that 5 means auto and 4 means CAS. The same literal 1 also means two different things: the school login type and the password method.

I'll use named constants in a LoginWays bean: PASSWORD, TEL, FACE, CAS, AUTO and SCHOOL. They must be compile-time constants so they still work as switch case labels. I'm choosing constants over an enum because the values are persisted as ints and sent to the server. Each constant has to keep its old value. SCHOOL must equal the stored loginType value it replaces, or the branch logic changes. A test should confirm that every login path still reaches the same presenter call and request type it did before.